The GPS settings page and the ECU communications page share the same connection objects. Setting the GPS serial port or baud rate changes the ECU's settings as well, and the other way round. After a restart, one of them shows the other's values. The GPS needs its own connection settings, separate from the ECU's, and they must survive a restart. Saving GPS connection settings without first choosing a connection type explicitly should also work, and the choice should be kept.

Today every lookup in the GPS settings page goes through CommDriverRegistry. That covers choosing a connection type, updating its settings, picking the default, and the reset helper. GpsSettingsStore does the same when it reloads. The registry holds one SerialInterface and one EcuFileInterface, and the comm drivers use those same objects. So when the GPS page writes a Com Port or Baud Rate into the serial interface, it writes into the very object the ECU side reads, and the last writer wins.

I want the GPS to have its own instances of the same connection types, in the same order, so that the default is still the first. The registry's constructor becomes a static newInterfaces() factory. A small ControllerInterfaces singleton builds its own map from it and offers the same getInterface and getDefaultConfig calls. The GPS page and GpsSettingsStore switch to it, and the registry keeps supplying only the list of options. That is better than prefixing setting keys inside shared objects, because the objects themselves hold state.

There is one edge case in updateSettingsAction. It reads controllerIdKey from the store, but if the user never picked a type explicitly, that key is probably unset, since the page fell back to the default. I record the current ci's id first, so both the lookup and the saved file have it. The test then needs to reset ControllerInterfaces.instance alongside the other singletons. It should set GPS serial values (/dev/ttyGPS0, 9600), then ECU values (/dev/ttyECU0, 38400), and check that the GPS page shows its own Com Port before a restart and that each page shows its own values after it.